After a portal's theme is downloaded and applied, reading it back is broken. The saved server URL cannot be recovered: it comes back empty instead of the portal's address. Asking for the full theme with colours parsed also fails. It stops part-way, returns an incomplete map and records an error. One colour and the background image name are never found. I want the server URL and every theme entry to read back exactly as they were stored, with colours as parsed colour values. Screens that restyle themselves from this data currently get missing or wrong values.

Right now `SERVER_THEME_URL` is the empty string, so `serverThemeUrl` looks up a preference with no name and never finds the URL that `setServerTheme` saved. `keysServerTheme` also disagrees with the writer in two places. It asks for "theme_server_color1", but the colour is written under "theme_server_color". It asks for "theme_server_backgroundimage", but the background image is stored as "background_image", without the server prefix. On top of that, `getAllTheme(true)` runs `Color.parseColor` on every entry, including the logo flag and the image name. Those are not colours either, but the loop already throws at the empty "theme_server_color1" entry before it reaches them, and the error ends up recorded through `App.setResult`.

My plan is to fix the keys rather than the writer. The constant becomes "url_server", the colour entry becomes "theme_server_color", and the image entry becomes "background_image", so the reader matches what is already stored. In `getAllTheme`, I only parse an entry as a colour if its key starts with `EnumThemeSet.Server.getKey()` and does not end with `COLOR_LOGO_SIGN_IN_WHITE`. The prefix test is what leaves "background_image" alone. I read values with `getAll().get(key)` instead of `getString`, because the logo flag is probably not stored as a string, and `getString` would throw on it. That also means a missing colour now comes back as null, and `parseColor` on null should fail just as an empty string did. So the early return still holds for a genuinely missing or invalid colour. The casts to String for colour entries assume the writer stores them as strings, which is worth checking.

The test should apply a portal theme and then check four things. `Theme.serverThemeUrl()` equals the portal URL. `getAllTheme(true)` contains no "Result" entry. "theme_server_color" equals `Color.parseColor` of the portal's "color1". "background_image" equals the stored background file name.